Route step descriptions in the chase map's step list are cut wrongly from the tenth step onward. A fixed number of leading characters is dropped, so the number prefix is only partly removed, and very short text makes the list crash. The numbering should come off cleanly for any step number.

Right now StepsAdapter.onBindViewHolder converts the step HTML with htmlToTrimmedText and then calls removeRange(0, 4). The comment beside it explains the assumption: showRouteSteps prefixes each step with a tab, the number, a dot and a space, which is four characters only for steps 1 to 9. From step 10 on, a leftover character of the prefix stays visible. Any converted text shorter than four characters makes removeRange throw. I still need to confirm in showRouteSteps that the prefix is exactly a tab, the number, ". " and that it counts from 1.

Instead of computing a different length, I build the expected prefix from position + 1 and use removePrefix. It copes with any number of digits and leaves the text untouched if the prefix is missing, so it cannot throw. The risk is a mismatch between adapter position and the number in the text. A test should check steps 3 and 10, plus text that is short or has no prefix.